ActivityModel's fields are misnamed. The activity's colour lives in `description` and its icon name lives in `color`, so every caller has to remember the swap, and a comment in the statistics code exists only to explain it. Rename the fields so `color` holds the colour and `icon` holds the icon name, with behaviour otherwise unchanged.

Today ActivityModel stores the hex colour in `description` and the icon resource name in `color`. StatisticsCalculator.initialSums carries a comment saying exactly this and passes `activity.description` as the colour and `activity.color` as the icon into ActivitySum. Every test that builds a model, such as `ActivityModel(name = "write", description = "#f44336", color = "ic_pen")`, has to follow the same mismatch. That is easy to get wrong and hard to read.

I will rename the model's fields so the colour goes in `color` and the icon name goes in a new `icon` field. Then I will update every construction and read site. In StatisticsCalculator that means passing `activity.color, activity.icon` and dropping the comment. The repository, widget, period, tracking, settings and main-activity tests all move to named `color =` / `icon =` arguments. The Room entity mapping, the export code and the UI readers probably also touch these fields and need a look, so stored data keeps its meaning. The existing tests should keep passing with the values simply moved to the right names. That pins down that ordering, archiving, category links and statistics are unaffected.